Kotlin callers reach the current report through a Java-style getter call instead of a property. The provider is being moved to Kotlin with the current report exposed as a property. Every screen that reads the report should read it that way, with no change in behaviour.

This activity reads the current report in two places. The first is start(), where it decides mIsDropin from report.isDropin or the IS_INITIAL extra. The second is the later method that decides whether to offer a retake. Both call ReportProvider.getReport() and return early when it gives null. The provider is now a Kotlin object with a nullable report property whose getter delegates to getWPReport(). Kotlin call sites should therefore use ReportProvider.report. I am not keeping a getReport() function next to the property, because a Kotlin property named report already produces a getReport() method on the JVM, so the two would clash.

The null handling stays as it is: when no report is current the getter returns null and the early return still applies. The annotation activity and its view model change in the same way. Java callers probably keep compiling through the generated getter, but that still needs checking. Compiling the project is the main test. A check that start() still exits cleanly with no current report would also help.